When a member taps "Play now" on the rewards bonus game tile, the game page opens, but pressing back does not reliably return them to the rewards landing screen. Back from the game should land on that landing screen, which stays underneath.

Today RewardsGameViewModel handles the two cases differently. When a game URL exists, it logs the select-promotion event and navigates to the webview with popUpTo(RewardsDestination.route()). When there is no URL, it navigates to RewardsDestination with the same pop target. The comment assumes the rewards route stays on the stack in both cases. But the member actually reaches the game from the landing screen, so the landing route is probably the entry that needs to survive under the webview. I am changing only the URL branch to pop up to RewardsLandingDestination.route(). The no-URL fallback keeps reopening rewards as before. I am also updating the comment to describe both cases.

The jobs test currently drives the view models directly and checks route strings. That can miss how the real navigation stack behaves. It should instead launch main, tap "Rewards", scroll to the tile and check its CMS text, then tap "Play now". It should then wait for a WebView and confirm that the last URL it loaded contains the token.